The remote data source for the user endpoints builds its authenticated client when the data source is created, reading the stored token and user name at that moment. If the data source exists before the user logs in, calls such as fetching the current user or updating the user go out with missing or stale credentials until a new instance is made. Authenticated calls should use the credentials that exist when they are first needed. The file must also keep compiling now that the shared safe-call helper and the user service interface live in different places.

Right now `UserRemoteDataSourceImpl` holds two Retrofit clients. `userService` is unauthenticated and points at `ServerConfig.instance.servicesUrl`. `userServiceWithTokenAndUser` is a plain property whose initializer runs `AuthLogic.instance.getToken` and `getUserName` during construction and bakes the results into the client. The comment next to it already admits this: a later login or token change needs a new instance. If this data source is made early, for example before the login screen finishes, every authenticated call keeps running without credentials.

The cheapest fix that stays within the file is to turn that property into a `by lazy` delegate. Then the token and user name are read on the first authenticated call and not at construction, so a login that happens after the instance is made is picked up. I don't want to rebuild the client on every call. That would mean a new Retrofit client each time, and it would change the cost profile of every method here. I also don't want to redesign how auth headers are supplied, because the video and note data sources build their clients the same way and that belongs in a wider change. The comment has to be rewritten to say what is now true. Credentials are read once at the first authenticated call, a later token change still needs a new instance, and no server URL is passed, so the client uses whatever default `getClient` applies.

There are some edge cases. `lostPassword` and `recoverPassword` also go through the authenticated client. If one of them is the first authenticated call, made while logged out, the lazy client is built with empty credentials and keeps them for the life of the instance. I want to note that rather than hide it. Kotlin's default `lazy` is synchronized, so concurrent first calls from coroutines build the client only once. The unauthenticated `userService` stays eager, which is fine because it needs no credentials.

Other edits are forced by things moving elsewhere. `safeCall` is now reached through `RemoteErrorManagement.safeCall`, and `UserService` now comes from `com.dallario.ifeeltherapist.logic.user` and not from the `service` package, so both imports change. The call sites across these data sources use different parameter names: `apiCall`/`success` here, `call`/`transform` in the video source, `call`/`mapping` in the notes source. They probably don't all match the real signature, so I'll pass the request and mapping lambdas positionally in that order. For the same reason I'll call `getClient` positionally with explicit `null`s: `false, null, null, servicesUrl` for the unauthenticated client, and a trailing `null` server URL for the authenticated one.

Other data sources need the same import and argument cleanup. The content-sharing source switches its `safeCall` import. The note and video sources drop named arguments and reach `AuthLogic` through `AuthLogic.Holder.instance`. Those clients stay eager, so they keep the construction-time credential problem, and I'll leave their comments accurate about it.

A test should create `UserRemoteDataSourceImpl` while no token is stored, then store a token and user name, then call `getMyUser`. It should assert that the outgoing request carries those credentials. A second check should confirm that the authenticated client is created once, on first use, and not during construction. A last check should confirm that `unlocks` still goes through the unauthenticated client and does not trigger the lazy one.